The profile screen misbehaves in a few ways. It can crash when a permission request comes back with no results, for example when the request is interrupted. Returning to the screen without it being stopped, such as after a permission dialog, registers the API broadcast receiver again, so responses may be handled twice. When a server response fails the expected check, the loading dialog can stay open with no message. The screen should stay stable, and a failure should close the loading dialog and tell the user about the error.

onRequestPermissionsResult builds a log string from permissions[0] and grantResults[0] without any check. Android can deliver empty arrays when a request is interrupted, and then this throws. The StringBuilder result is never used, but I keep it and run it only when both arrays are non-empty. That is the smallest fix, and the switch on requestCode below it stays as it is.

The receiver is registered in onResume and unregistered in onStop. onResume can run again without onStop in between, for instance after a permission dialog takes over only the foreground. Each time, another registration of apiReceiver is added. I add a boolean field. onResume returns early when it is set and sets it otherwise. onStop clears it before calling unregisterReceiver, so the flag is reset even if that call throws the IllegalArgumentException the existing catch handles. Moving registration into onStart would also pair it with onStop, but it changes more lifecycle behaviour than I want to touch here.

In the broadcast handler, loadingDialog.dismiss() sits on the else of the outer condition. When the outer check passes but the nested check on the response fails, nothing closes the dialog. I move the dismiss to the else of the inner check and add a toast with "系統錯誤!!!" so the user sees the failure. I still need to confirm the outer else was not covering a case that now leaves the dialog open. Tests should cover empty permission arrays, resume-pause-resume giving one registration, and a failing response dismissing the dialog and showing the toast.